Talking to the NPC a second time hands out the collect quest even when the kill quest is still unfinished, so both quests run at once. The collect quest should only be offered once the kill quest is done. Until then, talking again should just repeat the current quest's description.

Right now `Prompt.open` picks quest 1 if its key is missing from `materialStock`, otherwise quest 2 if that key is missing, otherwise 0. It only checks whether a quest exists, never whether it is finished. That is why a second talk hands out the collect quest. I'll walk the quests from 1 through `QuestData.keys`, skipping each one that exists and whose `getStatus()` is 99, which I treat as done. The first quest that is missing or unfinished is the one to show. I only create a new `Quest` when its key is absent, so an in-progress quest is never replaced. A loop over `keys.length` also covers any later quests, not just the fixed pair. When every quest is done, `id` reaches the end and the existing else branch still runs.

The test should tap FIRE several times and check that only the kill quest exists. It should check that the dialog repeats that quest's text. It should then set the kill quest's status to 99, tap once more, and see that the collect quest appears.